Request ids in the connect screens are bare integers: 882, 830, 829, 811 and 813. The same number has to match in three places. It is sent to the presenter, it is compared in showResult, onDisplayMessage and onNoInternet, and it is used as the key for cached master data. Nothing ties these uses together, so a typo in one of them quietly breaks the result routing or the cache lookup. These ids should be referred to by meaningful names that all of these screens share. Behaviour must stay exactly the same.

Today ConnectAllFragment uses 882 in five places. It passes 882 to getAllContacts. It compares callApiId against 882 in showResult. It compares serviceCode against 882 in onDisplayMessage and onNoInternet. It reads the cached contact list with databaseHelper.getMasterData(mContext, 882) inside loadUIContent. The call-update flow works the same way with 830. It goes out through callUpdate from both the mobile-number dial path and the office-number dial path, and it is matched in all three callbacks. The existing comments even have to explain that 882 is the id those callbacks match on and also the key loadUIContent reads from. That says the coupling is real but lives only in prose.

The root cause is that the request code, the callback dispatch key and the cache key are one value with no single owner. If any one literal drifts, say a future edit changes the getAllContacts argument but not the comparison, the response falls through both branches of the if/else in showResult and the list never refreshes. A mismatched cache key in loadUIContent would leave connectAllContact null. In onDisplayMessage that would swap the list for the server-error view. In onNoInternet it would swap it for the no-internet view.

I plan to add shared named constants in the networkhandler package, beside ErrorHandlerCode and the IResultView callback interface. The names would be GET_ALL_CONTACTS, INITIATE_CALL, GET_CALL_HISTORY, GET_CONTACT_LIST_CHAT and REQUEST_UPDATE_UNREAD_COUNT. Then every literal use in these screens points at them. The code does suggest other routes. One is a private static final per fragment, but 830 is shared between ConnectAllFragment and ConnectCallFragment, and the master-data keys are probably written by whatever stores API responses. Per-class constants would just copy the duplication. An enum would be stronger typing, but callUpdate, getAllContacts, getMasterData and the IResultView callbacks all take ints. Switching would ripple through the presenter and the database helper for no behavioural gain. Plain int constants keep every signature as it is.

The values must equal the old literals exactly. That matters most for the database key, because rows already cached under 882, 829 or 811 have to stay readable after an update. I'll keep them as compile-time constants so they also work in any switch statements elsewhere. Unrelated numbers stay as they are: 600 for the no-internet view, 901 inside ErrorHandlerCode, and the layout and status handling. Those are error codes, not request ids.

The same substitution has to happen in ConnectCallFragment for history (829) and call update (830). It also has to happen in ConnectChatFragment for the chat contact list (811), both in the fetch and in the cache reads in onCreateView and loadlist. ChatWindowActivity needs it for the read-update request (813). Each file needs the import. I also still need to check the presenter and the code that persists master data, because they may key on the same literals and should use the shared names too. The comments that cite 882 explicitly can stay accurate, since the value does not change.

Tests should pin the constant values to 882, 830, 829, 811 and 813, so a renumbering that would orphan cached data is caught. A fragment-level check would also help. It would confirm that a showResult call with GET_ALL_CONTACTS reloads from master data, and that onNoInternet with a null connectAllContact shows the no-internet view, not an ErrorHandlerCode message.